The organization profile form (logo section, name and slug fields, submit button) still uses single-letter dimension names for its spacing, sizes, border and elevation. Nobody can tell what A, M, b, c or k mean without opening the dimens file. The shared dimens and the button and text-field components now expose descriptive names, so this form needs to follow them. It should build against the current APIs, read clearly, and look and behave exactly as it does today, with the same spacing, avatar size, borders and submit behaviour.

The form file pulls nine dimension values from the core dimens package under the names A, M, b, c, g, i, j, k and o. The outer column uses o for its vertical spacing. The logo row uses k and the logo buttons column uses i. The logo preview box is sized with M, and its border width is b. The placeholder icon is sized with A. The pill action button uses c for shadow elevation, b for its border, and j and g for its padding and spacing. None of these names says what the value is. They have also gone out of step with the rest of the UI module: the new organization profile root screen and the user profile account helpers already import descriptive names such as dimenAvatar, iconSize, spacingLarge and spacingXSmall.

I map each letter by how it is used here. o becomes spacingLarge, k becomes spacingMedium, i becomes spacingSmall and g becomes spacingXSmall. M becomes dimenAvatar, A becomes iconSize, b becomes borderWidth, c becomes dimenElevation and j becomes dimenPadding. The point is that nothing on screen shifts. Before I finish I still need to check in the dimens file that each new name holds the same value as the letter it replaces. If one differs, the form's spacing changes quietly and nothing would flag it.

The same pass touches two component calls. ClerkButton takes the label through a parameter named text rather than label. ClerkTextField takes its label through labelText rather than label. These are probably signature changes made to the shared components alongside this work, so the old named arguments would stop compiling. I only rename the arguments and keep the values. The button still gets buttonLabel. The fields still get the organization_name and slug strings, and the slug field still passes supportingText = slugHint and isError = slugHint != null. I need to look for any other callers of these two components in the module that still use the old names.

I also considered a smaller option: keep the letter names and add descriptive aliases next to them. I don't want that. It would leave two names for every value and invite new code to keep using the cryptic ones. A straight rename in each consumer keeps a single vocabulary, and the new screens already use it.

This is a rename, so there are few edge cases, but a few things must stay as they are. The submit onClick still trims the name and slug before using them. The logo preview still clips the outer box to a circle so the loading overlay stays inside it. The pill button keeps its clickable modifier gated on enabled. The force-unwrapped theme colours (muted, mutedForeground, background) stay as they are. The new import block is not in alphabetical order, so the formatter or lint may ask for a reorder. That is cosmetic.

For verification, the main check is that the module compiles with no references left to the old letter names or to the old label arguments. A screenshot test of the form in both states, with and without a logo and with the slug field on and showing a hint, should show no pixel change. That pins the mapping from letters to names. A behaviour test should tap the button with padded input and confirm the callback still receives the trimmed name and slug, so the argument rename has not disturbed the submit path.